The generated query classes, VodSeriesDetailsEpisodesQuery among them, do their required-argument and required-field null checks through `a.s` from `c.f.a.h.a`. That helper has an unclear name and is not the Apollo API the rest of the query code is written against. Anyone reading or maintaining these classes cannot tell what the call does without looking it up. These checks should go through the Apollo API's own not-null utility, with the same messages and the same fields checked. The point is that the guards read plainly and are consistent across all the query classes.

Today every reference argument of the VodSeriesDetailsEpisodesQuery constructor goes through `a.s(value, "<name> == null")` before the Variables object is built. That covers id, profileId, firstItems, lastItems, afterCursor, beforeCursor, includeCursor and channelLogoFlavour. The int parameters get no check. The nested response types use the same call on their required fields. VodSeries2 checks typename, id and content. Content checks only typename, and its items is deliberately left unchecked because that field is nullable in FIELDS. Items checks typename and fragments. Fragments checks its episodeContentFolderItemsFragment both in its constructor and in its mapper, after the conditional type match, so an unmatched type fails before construction.

The problem is not what these guards do but what they call. `c.f.a.h.a` has an unclear name, and nothing at the call site says it is a not-null check. The query code already depends on the Apollo API, and `com.apollographql.apollo.api.internal.Utils.checkNotNull` has the same shape: a value plus a message. The sibling query classes in this change (SeriesDetailsEpisodesQuery, RecordingRelatedContentQuery, HomeRowsQuery) move to that same call. Doing this file too keeps every generated query on one helper.

I could write the checks inline as `if (x == null) throw ...`, or use `Objects.requireNonNull`. Either would diverge from the other query classes and change what gets thrown, which callers may depend on. `Utils.checkNotNull` keeps the calls one-to-one. In SeriesDetailsEpisodesQuery its return value is assigned straight into the field, so it hands back the checked value. Here I keep the existing statement-then-assignment form rather than folding the two together. That keeps the edit mechanical and leaves the check order untouched. I also keep every message string exactly as it is ("id == null", "__typename == null", "fragments == null", "episodeContentFolderItemsFragment == null" and so on), because those texts are what a failing caller sees.

The edge cases are the ones the comments already call out. A null Input argument must still be rejected. Variables reads each Input's defined flag without its own null test, so an omitted variable has to be passed as an undefined Input, never as null. Content.items must stay unchecked, since the schema allows it to be absent. The double check on the fragment, in the mapper and again in the Fragments constructor, stays as it is. The mapper check is the one that catches a response whose type is not in EpisodeContentFolderItems.POSSIBLE_TYPES.

With the last use of `a` gone from this file, the `c.f.a.h.a` import goes and the Utils import comes in. The other imports, including the mix of `g.e.a.h` and `com.apollographql.apollo.api` types, I leave alone, since that is outside this task. Other query classes outside the ones named above probably still call the old helper, and they still need a look. Whether `c.f.a.h.a` can eventually go away depends on whether anything else uses it.

A test should build the query with each reference argument set to null in turn and assert that it throws with the matching "<name> == null" message. Probably that is a NullPointerException, but I should confirm what Utils.checkNotNull throws. A second test should confirm that passing undefined Inputs works. A third should map an Items response whose type is outside POSSIBLE_TYPES and expect the "episodeContentFolderItemsFragment == null" failure. Finally, building Content with a null items should succeed.